In the report viewer, a one-page report opens with the "next page" action enabled even though there is nowhere to go. Clearing the page number box and pressing Enter throws an exception instead of being ignored. Navigation should reflect the real page count, and an empty page entry should do nothing.

Right now showReport loads the print into the viewer, turns off moving backward, and always sets setMovedForward(true). That is wrong whenever the report has a single page, because the forward action stays live with nothing after the first page. The right value is whether the viewer has more than one page, so I'll use viewer.getPageCount() > 1 after loadReport, since the count is only correct once the report is loaded. An empty report with zero pages also ends up with forward disabled.

In pageIndexTextFieldActionPerformed, Integer.parseInt on an empty string throws a NumberFormatException. I'll map empty text to 0. The existing guard, pageNumber > 0, then rejects it and nothing happens. That is simpler than a try/catch. Input that is not a number and not empty still reaches parseInt, though. Whether the field's document already blocks non-digits needs a look. A test should open a one-page report and check that forward is disabled, then submit an empty page field and check that no exception is raised and the page index is unchanged.